The test phone's fake WeChat install is incomplete. The served WeChat SDK can't find the screen that takes pay requests, so choosing 微信支付 in checkout never opens WeChat. Tests need this install to mirror a real one so the handoff to WeChat can be checked.

Right now `installWeChat` registers a package named com.tencent.mm. Its ApplicationInfo carries the package name, and it is signed with the certificate read from the SDK's `WX_APP_SIGNATURE`. That is enough for the SDK's signature check. The ApplicationInfo has no metaData, though. The real WeChat manifest names its pay entry screen under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. The SDK probably reads that key to decide which activity to start for a pay request. Without it, the pay request probably never becomes a started activity.

I'd rather describe WeChat the way its own manifest does than stub the SDK or fake the started intent. That way the real SDK code path runs. I'll put the bundle entry with the value `com.tencent.mm.plugin.base.stub.WXPayEntryActivity` and update the javadoc to match. Whether Robolectric also needs that activity registered for the start to succeed still needs a look.

The checkout test should pin down the result. After the order is confirmed, within the wait window some started activity's component must belong to com.tencent.mm.